On the order details of a ticket and of a year card, the refund and change-date buttons both appear whenever the footer is shown, whatever show type the server sends for each. When the server hides refund (show type 3) but offers a change of date, the user still sees a refund button they should not have. That offers an action the server has withheld. Each button should follow its own show type, hidden at 3 and shown otherwise, on both detail views. The whole footer should still hide only when both types are 3.

Right now YearCardBaseView.updateActionButtons returns early and hides the footer only when both refund and change show types are 3. Otherwise it shows the footer, shadow and button row, sets the round background for type 1 and the grey one for type 2, and makes both refundText and changeDateText visible no matter what. TicketDetailBaseView does the same: its comment says the refund and change buttons become visible whenever the footer shows, whatever their own type is. So a bean with refund 3 and change 1 still produces a visible refund button.

The fix is to decide each button's visibility from its own show type, GONE at 3 and VISIBLE otherwise, in both views. I keep the footer-level early return as it is, because it still covers the case where both buttons are hidden. I could instead hide the footer when either type is 3, but that would also drop the offered change-date button, which is wrong. Values other than 1, 2 and 3 keep today's behaviour: the background stays unchanged and the button is visible and clickable. The click listeners still read refundListener and changeDateListener at click time, so I leave them alone. A GONE button gets no clicks anyway. The doc comment and inline comments in both views need updating so they no longer claim the buttons are always shown.

The mirror case, change 3 with refund offered, works the same way under this rule. How printTicketBtnShowType is handled in the ticket view probably needs a separate look. The test bean sets it to 3 only so the case matches a realistic server payload.

The test builds one TicketDetailBean from JSON with refund 3, change 1 and print 3. It runs the bean through YearCardBaseView.updateActionButtons and TicketDetailBaseView.showActionButtons on fresh views, then checks that tv_refund is GONE and tv_change_date is VISIBLE in each. That checks the buttons independently in both places, which is exactly the case the current code gets wrong.